The display methods in PkFanScore and sibling Jce structs (PkFans, McUser, HisMcUser, PkUserScore and others) call an opaque JceDisplayer method named `a`. They should call a clearly named display method instead, so that debug output code reads plainly and stays consistent across all the structs.

Right now PkFanScore.display builds a JceDisplayer and calls its method `a` once per field: lRoomId, lUid, sName, sImageUrl, iScore, iLevel and vPrivilegeList, each with its field name as the label. The name `a` tells a reader nothing, and the same pattern appears in PkFans, both McUser variants, both HisMcUser variants and PkUserScore. I want every call site to use `display`, which says what the call does. The field order and labels stay exactly as they are, so the output should not change.

This only compiles if JceDisplayer has `display` overloads covering each argument type used here: long, String, int and the vPrivilegeList collection. I still need to check that those overloads exist, or add them, and that the other not-yet-updated structs are switched over too. A good test calls display on a PkFanScore with known field values and checks that the text, its ordering and its labels match what the `a` calls produced.